The repository methods behind the add-transaction sheets have names that mislead. One called "count accounts named" actually returns the sheet's title string resource. One that sounds like it builds category rows actually offers Edit and Delete. The home screen and transaction screen read wrongly as a result. The methods should be named for what they return, with no change in behaviour, so the sheet chain is easy to follow and safe to change.

In HomeFragment, the add chain goes from the transaction list to investments to categories, then to the add sheet. First, getRecordsFor builds the three shared-Transaction rows that pick the transactionIn kind. Next, countAccountsNamed supplies a string resource id for the sheet title, not a count. getTransactionsByFilter then lists the accounts, investments or debts of that kind, and getTransactionRows lists the categories to pick from. In TransactionFragment, createCategoryRows builds only the Edit and Delete action rows. The names describe something other than what the bodies do. That makes the empty-list branches and the chain order hard to reason about.

I'll rename these on the AppRepository interface to getTransactionInRows, getTransactionInIdTitle, getTransactionInIdRows, getCategoryPickRows and createEditDeleteRows. I'll fix the javadoc, rename the "filter" and "callable" parameters to transaction and callback, and rename the local list in the implementation. I'm renaming rather than wrapping old names in new ones, because keeping both would preserve the confusion. Behaviour must not change. The same Transaction is still mutated in place, and any other transactionIn value, including null, still gives an empty list. So both fragments and AppRepositoryImpl change together. getAllAccounts is also renamed on the interface, and its implementation and callers still need a look. A test should check that each renamed method returns the same rows and title resource as before, for each transactionIn kind and for an unknown kind.